The test classes' Javadoc comments carry internal labels such as "module_home part A" and item numbers like "A27". These refer to nothing a reader of the code can find. The comments should describe only the behaviour under test, so they stay readable and accurate on their own.

In GroupChatTest, the class comment opens with "module_home part A:". The comments on redPackNeedsTheBalanceThenArrivesInTheRoom and redPackAmountOfOnlyAPointIsRefused each start with "A27:". The sibling test classes use the same pattern: ArticleDetailTest, HomeTabTest, ChatRoomsTest and DrawLiveTest carry labels like "A10:", "A18–A19:" and "A6 + A7:". These tags point to some external checklist that isn't part of the code. To anyone reading the tests they are noise, and they may go stale.

I'll strip just the prefix and capitalise the first remaining word. The sentences already say what each test checks, so nothing needs rewording. I'm not replacing the tags with some other cross-reference, because the method names and descriptions carry the meaning already. The same cleanup applies across the other test classes so the style stays consistent. Nothing runtime changes, so no new test is needed, and the existing tests should compile and behave exactly as before.